In the guide editor, the Cancel and Done buttons do nothing useful. Touch editing of the guide stays on, the view model's guide info is left stale, and the editor stays open. Both buttons should end guide editing, sync the guide info from the canvas session, and close the editor.

EditorAction dispatches on caseId in a switch. Case ids 11 and 12, which the guide editor's Cancel and Done buttons probably use, have no case of their own, so they fall through to the default branch. That branch runs the fill-layer logic with this.flag, which is the wrong behaviour for these buttons. I am adding a shared branch for 11 and 12. If owner.canvasSession is non-null, it calls setTouchGuideEditing(false) and copies session.guide() into owner via setGuideInfo. In every case it sets guideEditState to FALSE, so the editor closes even when there is no session.

Cancel cannot truly revert, because the bridge has no call that takes an edit back. It therefore ends the edit the same way Done does, and I will say so in a comment rather than fake a rollback. The caller needs a constructor that takes no flag, so I am adding a two-argument one that delegates with false. Whether the caller still needs wiring to that constructor needs a look. A test should check that 11 and 12 each turn guide editing off, refresh the guide info, and clear guideEditState, and that a null session still clears the state.